The live-screen tests only check what views say and how many items lists hold. A key view can be pushed off screen, clipped, or sized to nothing and the tests still pass. That already happens when large emblem pictures crowd texts out of a row, or when match boxes are measured at the wrong width. The tests should also check that what a fan relies on is really on screen: the check-in choices, the score box with the audience, radio and tab controls, and every row the list checks read. Otherwise real layout regressions go unnoticed.

Right now the live-screen tests drive the app under Robolectric and read back what a fan would see. `checkInAtTheStadiumOpensTheLiveScreen` waits for the `CheckInFragment`, clicks the stadium button and then asserts on texts and the pager's page count. The `shown` helper scrolls a `RecyclerView` to each position, idles the main looper, takes the row from the layout manager and collects its texts. None of this asks whether a view lies within the visible screen. A row whose texts were shoved sideways by an unbounded emblem, or a box given the wrong width, still yields the right strings.

I'll use an on-screen check on `MockApi`, `assertOnScreen`, and call it in the places that matter. On the check-in screen I assert the four choices: `checkin_stadium`, `checkin_on_the_go`, `checkin_home` and `checkin_abbrechen`. On the live screen I assert the two final-score fields, the home emblem, `spinnerAudience`, `netRadioShortCut`, `liveTabStrip` and `liveViewPager`. I also put the check inside `shown` itself, so every row any test reads must be on screen. That is cheaper and broader than repeating the assertion in each caller. The cost is that every caller of `shown` now has to make sure its list is really displayed.

Layout is the first trap. With the paused looper, a fragment can exist before it has been measured and laid out, so its views would still have zero bounds. After awaiting the check-in fragment I idle the main looper before asserting. I do the same in the stats test, between the adapter reaching 11 items and calling `shown`.

The line-up test is the bigger case. It loops over every `FormationFragment` in the `LiveFragment`'s child fragment manager and reads each list. A `ViewPager` keeps its neighbours alive but lays them out a page width to the side. Reading the opponent's line-up while the own team's tab is current would fail the new on-screen check, and that failure would be correct. So for each page I first work out whether it is the own club, by comparing `FormationFragmentArguments.fromFragment(...).team.club.id` with 1. That computation moves ahead of the list lookup. I then walk the adapter's positions, cast it to `LiveCompassAdapter`, and call `setCurrentItem(i, false)` on the position whose `getPage` is `LINE_UP_APP_TEAM` or `LINE_UP_OPPONENT` to match. Passing false skips the scroll animation, and idling the looper lets the page settle before I await the three items. Looking the position up by page, rather than hard-coding an index, keeps this working if the tab order differs by competition.

Other edge cases: `findViewByPosition` after a scroll should give a laid-out child, but if it ever returns null the new check should fail loudly rather than pass quietly, which is what I want. The assertion itself needs a look to confirm it checks real screen bounds against the window, not just visibility flags.

Elsewhere, the match-center tests get the same treatment. The match-box adapter needs boxes sized to `matchBoxWidth` plus twice `matchBoxHorizontalMargin` so the strip's snapping agrees with what is drawn. The tab tests serve large emblem pictures so rows must bound them. The tests should pin down that these views, and each read row, sit fully on screen once laid out, and that each line-up is read while its own tab is showing.